In the rooted-device check in EnvironmentInfo, the list of known superuser/Xposed package names and the set built from it are called "desired" packages. That name says nothing about root and misleads readers. Rename them so they plainly describe root-indicator packages. Behaviour should not change.

At present, when isDebug is false, the method builds a String array called desiredPkgs. It holds package names for superuser, supersu, Xposed and similar tools. The array is wrapped in a HashSet named desiredPkgSet. The code then walks the installed PackageInfo list from the PackageManager and sets isRooted to true on the first package name found in that set. "Desired" suggests packages the app wants to see, when they are really signs of a rooted device. I'll rename the array to rootPkgs and the set to rootPkgSet.

Both names are local to this block, so the only other change is the one use inside the loop. Nothing outside this method can depend on them. The package strings, the early break and the note about Android 11 package visibility all stay as they are. A test should check that isRooted still comes back true when one of the listed packages is installed and false when none are. That confirms this is only a rename.